Adding a local app misbehaves in two ways. The duplicate check never looks at the last entry, so an app already in the last slot can be added a second time. And when every slot is empty, or the list is empty, the app never gets a slot in the saved list, yet it is still written to disk and added to LocalAppCache. The added app should always land in the saved list, and real duplicates should be skipped.

The duplicate scan in AddLocalAppCallback runs `for (int i = 0; i < length - 1; i++)`. That bound stops one short, so an app whose start name matches the final entry of appInfoList is never found and gets added again. The bound needs to be `i < length` to cover the whole list. The placement loop after it places the app in a slot and breaks, but places nothing when every slot is empty. When no slot qualifies, `index` is probably left negative. The code still goes on to DiskCacheManager.putAsync and LocalAppCache.addApp, so the cache gains an app that the persisted response does not hold, and the two stores disagree.

I handle this right after the loop rather than rewriting the loop. When `index < 0`, I remove slot 0 if the list is non-empty and then insert the app at position 0, so the list keeps its size. If the list is empty, I just add the app. Both the disk write and the cache update then see the same state. Tests should cover three cases: a duplicate in the final position is skipped, an all-empty list gets the app at slot 0 with the same length, and an empty list ends up with exactly one entry.